The shared click dispatcher no longer matches the screens it serves. Those screens, their view models and helpers have renamed bindings, events and entry points, and a few operations now have different call shapes. The download step, for example, now needs a context. So the author label, detail guide, mystery unlock, DIY apply and upload, toolbar back, download sheet, subscription purchase and corner-mark clicks no longer line up with the code they drive. Each click should again reach the current API while keeping its existing behaviour: event order, analytics timing, and the download sheet's two-state button.

The dispatcher picks a behaviour by action number and casts its argument to the owning screen. Today it still uses the old names throughout. Action 0 calls activity.showAuthor(0). Action 1 hides overlayView and overlayBackground. The mystery view fires onUnlockClick. The DIY apply branch posts applyStartedEvent, reads viewModel.wallpaper, and applies parallax through ParallaxWallpaperHelper. Upload launches UploadDiyWallpaperCoroutine under CoroutineErrorLogger. The download sheet reads tvDownload and calls setDownloading. Debug logging in the purchase branch is gated on DebugFlags.enabled. The owning classes have moved on, so every one of these references has to follow.

Most of the work is a straight rename. I keep each branch's logic intact. In action 7 the loading event is still posted before the type check, so observers see it even when parallax fails at once. Parallax stays synchronous on the click thread, and an exception still becomes a failed SetAsResult(false, true), now posted to applyState. Success now goes to parallaxWallpaperEvent. The static branches keep the same SDK N split, now calling setHeightOsWallpaper(context, 1) and setWallpaper(context). Video becomes a plain suspend call to setVideoWallpaper, and gravity uses .run(). The toolbar listener's callback is now onBackClick. The corner-mark layout's callback is onComerMakeClickListener, which I keep under that exact name since it is what the layout exposes.

Some branches change shape, not just name. For parallax I write through ParallaxPrefs.PrefsWriter.saveImage with context.applicationContext, so the saved image does not hold on to the dialog's context. The new DownloadWallpaperCoroutine takes a Context plus the view model and resolves the target file itself. I pass fragment.requireContext().applicationContext, because the download can outlive the sheet. For upload I could keep launching a coroutine here, but the view model now owns the upload through uploadDiyWallpaper(handler). Letting it use its own scope is cleaner than wiring up a scope and error handler from a click listener. I should still check that uploadDiyWallpaper handles errors, since CoroutineErrorLogger no longer wraps the call. The analytics event stays right after the call, so it is still logged before the upload finishes, now with activity.buildAnalyticsBundle().

Action 0 is the least mechanical. Instead of a showAuthor method, I delegate to app.detail.AuthorLabelClickListener(activity, 1).onClick(v). The old call passed 0 and the new listener is built with 1. I need to confirm against the listener that 1 is the mode meaning "show author", rather than carrying the 0 across blindly.

Edge cases. The download sheet still treats its label text as state: only while downloadText reads the download string does a click start a download, set downloadStarted, log the event and switch the binding with setVisible(true). Any other text dismisses the sheet. The text stays INVISIBLE rather than GONE so the layout keeps its size. In the purchase branch only the logging gate moves to isLogEnabled, and the sku is written to analyticsParams instead of eventBundle, recorded at the same point as before. The import for startActivitySafely also moves to IntentUtils.

Tests should pin the observable order. For action 7 with a parallax wallpaper whose save throws, the loading event must come before the failed SetAsResult, and no parallax success event should follow. For action 10, the first click should start a download with an application context and leave the label invisible, and a click after the label text has changed should dismiss. For action 8, the analytics event should be logged without waiting for the upload. For action 0, a test should check that the author label is shown when it is not already hidden.